The Robolectric tests pass the intro by clicking "Skip" and then "Continue" on the age page, relying on the age it starts with. That does not reflect what a user does. Every test should pass the intro the same way, by picking an age and confirming it.

Today the hub helper in PreActivationTest clicks "Skip". If "How old are you?" is on screen, it then clicks "Continue" without choosing an age. FaceRecoTest, TariffConfigTest, ProfileJobsTest, the onboarding tests and AppRun.launchSignedIn each repeat a similar Skip/Continue sequence in their own way. Once the age page no longer accepts an untouched default, or just to match a real user, all of them need to set an age first. OnboardingStepsTest already sets the age through IntroViewModel.onAgeChanged. I would rather drive the age pager's state, so the page goes through its normal path. One shared passIntro(activity, age = 20) in AppRun, built on a pickAge helper, replaces all of these copies.

In this file I keep the "Skip" guard, because an intro that is already finished shows no Skip. passIntro then handles the age page itself. The existing assertion that "Activation in progress" appears afterwards pins down that the intro was actually passed.